The product list screen and the product search screen each keep a `change` boolean that tracks grid-versus-list mode. The layout actually follows the `changeLayout` checkbox, so the flag duplicates that state and can drift from it. Remove this redundant, misleading state from both screens.

In ProductNewActivity, the layout-switch handler picks the layout from the checkbox. When switching to list it installs `linearLayoutManager` and `productTwoAdapter` and sets `change = false`. Otherwise it installs `gridLayoutManager`, re-adds `dividerGridItemDecoration`, installs `productAdapter` and sets `change = true`. The field's own comment says the layout follows the checkbox, so `change` is a write-only shadow of `changeLayout`. It starts as `true`, which only matches the checkbox if the initial checked state agrees, and that is easy to break silently.

Removing the field is simpler than making it authoritative, because the checkbox already is. ProductSearchActivity has the same field and the same two assignments, so it should get the identical cleanup. Before deleting, I still need to search both classes for any read of `change`, including adapters or sort handlers near `priceChange` and `saleChange`. The sort flags stay untouched. There is no behaviour to test beyond this: toggling the checkbox should still swap the layout manager, adapter, data and grid decoration exactly as before.